Once a looping Lottie animation in this view is cancelled, starting it again does nothing, even when a composition is already loaded. Also, a request to finish the loop can be lost if it comes in just as the loop starts. Restarting should work, and finish requests should be honoured.

Today startLoopingAnimation only calls start on loopingAnimatorSet when it exists. After a cancel the set is probably cleared, so nothing rebuilds it and the loop never plays again. The fix is to rebuild the set inside startLoopingAnimation when it is null and animDuration is positive, which shows a composition has been applied. I pick the builder by animationType: setEndingLoopingAnimation for ENDING_LOOP, setInfiniteLoopingAnimation otherwise. Before any composition, animDuration should still be zero, so the call stays a no-op. I need to check that the cancel path really nulls the set.

The second problem is that isLoopRunning is raised in the sequence's onAnimationStart. If a finish request clears the flag before that callback fires, the callback sets it back and the request is lost. I raise the flag in startLoopingAnimation, just before start, and leave onAnimationStart empty. Tests should cover restart after cancel for both animation types, and a finish request made right after start.